The binding classes match and notify the view model variable by the bare literal 3. If the generated variable ids are ever renumbered, for example when a variable is added, setVariable silently stops matching and notifications go to the wrong property. The id should follow the generated binding ids.

Today setVariable in ActivityPoetryDetailBindingImpl compares variableId against the literal 3 and calls setViewModel with the cast PoetryDetailVM. setViewModel then raises mDirtyFlags by 0x8 and calls notifyPropertyChanged(3). The comments assume 3 is the view model's id. That number only holds as long as the generated BR class happens to assign it. Any change to the set of binding variables can shift it. setVariable would then return false for the real view model, and notifications would target some other property, with no compile error.

I plan to import com.briviza.poetry.BR and use BR.viewModel in both places. Adding a local constant would not fix this, because it would still duplicate the number by hand. The same literal appears in the other binding impls (home, find, comment, list, PK, publish, history, alter user info), so they need the same change. The comments that mention "3" should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.